The filter screens call `DensityUtils.b(context, 10f)` to size the gap between flow-layout label chips. The name `b` says nothing about what it does. It should read as a dp-to-pixel conversion so the spacing code is clear to maintainers, and the chip spacing must look exactly as it does now.

Right now this fragment's label RecyclerView uses a FlowLayoutManager and gets a SpaceItemDecoration built from `DensityUtils.b(getContext(), 10.0F)`. The same call appears in many other filter fragments. Given the 10 dp argument and its use as spacing, `b` is almost certainly the dp-to-px conversion. Its name is unclear, though, and readers have to look into `DensityUtils` to be sure. I want every call site to use the descriptive name `dp2px` instead. That means giving `DensityUtils` that method, if it doesn't already have one, and updating all callers together, including ones in fragments outside this file.

I'm doing a straight rename, not inlining the math with `TypedValue` at each site. That keeps one place for the conversion. The arguments, both the context and the float, stay exactly as they are. I still need to check that `dp2px` returns the same pixel value and rounding as `b`. A quick check is to compare the decoration spacing before and after at one or two screen densities and confirm it is identical. I'll also grep for any remaining callers of `b` before I remove it.